Several places in the app pass bare numbers where Android expects named constants. Toast calls use 0 and 1 for their durations, a popup's transparent background is built from a raw hex value, and an activity result is set with a literal 0. The main screen also seems to carry an import it may not need. Lint flags these, and readers have to remember what each number means. The code should say what it means through the platform's own named values, with no change in how the app behaves.

In MainActivity, the geocoding callbacks show toasts with a duration of 0 or 1. A comment explains that these are the platform's short and long lengths. The region-fetch failure path in the HTTP callback does the same with 0. The region popup gets a ColorDrawable built from 0x0000, which it needs so that older platforms dismiss it on an outside touch. Elsewhere, the uncaught-exception handler in GlobalApplication builds a toast with duration 1, and PersonModifyInfoBaseActivity calls setResult(0, intent). Every one of these is a literal standing in for a named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Color.TRANSPARENT and RESULT_CANCELED.

I'll swap each literal for its matching constant and not add a wrapper or helper. A helper would hide the same numbers one level down, and the platform names already document themselves. The values are the same: 0x0000 is zero, which is what Color.TRANSPARENT stands for, and RESULT_CANCELED is the 0 already passed. So results, toast lengths and popup behavior should stay exactly as they are. For ColorDrawable I need android.graphics.Color imported. The explanatory comment about 0 and 1 now repeats what the code says, so it could go, but leaving it does no harm.

The import of com.bratato.volunteer.R in MainActivity and in the other activity file looks unused. Since the activity package is a subpackage of com.bratato.volunteer, R is not visible there without that import. Before dropping it, I have to confirm that neither file still refers to R anywhere, or the build breaks. There is no runtime behavior to test. What matters is that the project still compiles, that lint stops flagging these call sites, and that the toasts and the popup's outside-touch dismissal behave as before when checked by hand.